Coin handling lives directly on the game state, so the balance is read through app.gameState.getCoins(). The coin balance should sit in its own wallet object on the game state, and every caller, tests included, should read the balance through it.

Right now the tests read the balance with app.gameState.getCoins(). The online tic-tac-toe test takes a snapshot, plays a winning line, and waits until the balance equals the snapshot plus 20. Other tests do the same: HoopsView and SadTap expect plus 3, Sudoku plus 10, and MatchTap and SkyHop compare against their points counters. Once the balance moves into a wallet object held by the game state, the getCoins() reader on the game state probably goes away. Every one of these reads then has to go through gameState.wallet.getCoins(). I won't keep a delegating getter on the game state, because that would leave two ways to read the same value.

In the test files I see, only reads change. CustomizeTest still calls gameState.addCoins(...) and only swaps its inner read. I still need to check how that mutation path reaches the wallet. The rewards and expected amounts stay the same, so these tests should keep passing with only their reads changed. They pin down that game payouts still land in the wallet's balance. AppTest also pins down that the saved balance survives a reload.